Screens across the app drive their empty/loading overlay by passing bare integers to setErrorType: 2 while a request is in flight, 4 to hide the overlay, and 5 for "no data". Nothing in the calling code says what these numbers mean, so readers must look up the SDK's empty-layout widget to understand a screen. A typo or a wrong number would go unnoticed. The overlay calls should read by their meaning and stay tied to the widget's own definitions. This applies to the rice list screen and to the other activities and fragments that use the same pattern. The behaviour must not change.

In this rice activity, mEmptyLayout.setErrorType is called with 2 in several places: after the initial getTraceData(mStatus), when switching to status 2 or status 1, and after a successful delete, where it reloads getTraceData(2). It is called with 4 at the top of handleRiceData and in hideLoading. Even the comment above the first fetch talks in raw numbers ("error type 2", "back to 4"). The widget is the SDK's EmptyLayout, which probably defines named constants for these states. The call sites duplicate those values as literals, and that is the whole problem.

The fix is to reference EmptyLayout's own constants: NETWORK_LOADING where 2 is passed, and HIDE_LAYOUT where 4 is passed. Other screens that pass 5 use NODATA. That needs an import of com.xinhuamm.xinhuasdk.widget.emptylayout.EmptyLayout in each file. I could define local constants in a base class or a helper instead, but that would only move the magic numbers to a new place. Using the widget's constants keeps one source of truth, and nothing changes if the SDK renumbers them. I need to check that NETWORK_LOADING, HIDE_LAYOUT and NODATA really equal 2, 4 and 5 in the SDK. If any differ, this would change behaviour instead of just renaming.

This file has no NODATA call; the empty-list branch in handleRiceData takes a different path. The same edit also goes into AfterSaleActivity, AddressListActivity, SeeHistoryActivity, MineOrderFragment, OrderDetailActivity and SaleroomActivity, and probably into more screens. I should search the project for setErrorType( with a numeric argument so none are missed. I should also decide whether to reword comments like the one above the first fetch. The control flow, including which branches show loading and which hide it, stays exactly as it is.

There is nothing new to test in terms of logic. What a check should confirm is that each state still maps to the same value: after a tab switch the layout shows loading, and after handleRiceData or hideLoading it is hidden. A small assertion comparing EmptyLayout.NETWORK_LOADING to 2, HIDE_LAYOUT to 4 and NODATA to 5 would catch an SDK mismatch.